The beacon coupon DAO implementation calls methods on its statements and on the cursor helper under short, cryptic names (`Z`, `j`, `d`). These names don't match the Room runtime API the project builds against. As a result, the coupon data layer probably can't be compiled or trusted: deleting beacon coupons and reading them back as lists doesn't reliably work.

I want the DAO to use the library's real, readable calls so that it builds and behaves the same as the other Room DAOs. The coupon-delivered markers must be stored, listed and cleared correctly.

Right now the DAO's two write paths each take a `_stmt`, open a transaction with `__db.beginTransaction()`, and call `_stmt.Z()` before `setTransactionSuccessful` and `endTransaction` in a finally block. The three query paths are built as callables that run `DBUtil.query`. They look up the `beacon_coupon_id` and `created_date` column positions through `CursorUtil.d`. Each callable also overrides `finalize()` to call `_statement.j()`. The surrounding calls (`beginTransaction`, `DBUtil.query`, `moveToNext`, `getCount`) use ordinary Room and Android names, so the code is meant to target the standard Room runtime. It's unclear what `Z`, `j` and `d` refer to. They are probably not members of the support SQLite statement, `RoomSQLiteQuery` or `CursorUtil` as the project's Room version defines them, so this class can't resolve them.

From context, the intent is clear. A write inside a transaction on a compiled statement is an update/delete execution, which is `executeUpdateDelete()`. The call on a `RoomSQLiteQuery` in a cleanup hook is `release()`, which hands the query object back to Room's pool. A static `CursorUtil` helper taking a cursor and a column name is `getColumnIndexOrThrow`. I'll map each cryptic call to those names and leave the rest of each method alone. That includes the transaction bracketing, the list presized to `_cursor.getCount()`, and the row loop.

I considered `CursorUtil.getColumnIndex` instead, which returns -1 for a missing column. But the loop reads both columns unconditionally. Silently getting -1 would push the failure into an obscure cursor error later. The throwing variant fails at once and names the column, which is what I want if the `beacon_coupon` table ever drifts from the entity.

A few edge cases stand out. `executeUpdateDelete()` returns an affected-row count, and nothing here uses it. Deleting a coupon id that doesn't exist is therefore a quiet no-op, the same as the intended behaviour today. `release()` stays in `finalize()`, as the existing comment says. It runs when the callable is garbage-collected, not when the Single completes. That matters because the same callable, and so the same bound statement, can be run more than once. Releasing it after the first run would break later subscriptions, so I'm not moving it into the finally block next to `_cursor.close()`. The two column names must match the `@ColumnInfo` names on `SSBPBeaconCoupon` exactly. `created_date` also depends on `DateConverter` turning the stored value back into a `Date`.

The same cryptic calls appear in the offer DAO in this package. That one gets the same mapping: `executeUpdateDelete` in its transactional writes, `getColumnIndexOrThrow` for its nine offer columns, and `release` in its `finalize`. The coupon DAO also needs the `SSBPBeaconCoupon` entity with the `beacon_coupon` table and its two columns. There is also a plain `SQLiteOpenHelper` for beacon actions that is separate from Room. The project still needs a wider look for any other DAO implementations calling the same short names. Any of them left behind would keep the module from compiling.

For tests, I'd run an instrumented check against an in-memory Room database. It should insert a few `SSBPBeaconCoupon` rows with known ids and dates, and read them back through each list query. It should confirm the ids and the round-tripped `Date` values, and that the result sizes match. It should also exercise both delete paths and check that the expected rows are gone. Subscribing twice to the same returned Single would confirm that the deferred `release()` keeps the statement usable across runs.